When a browse window is reloaded in ghost mode or switched back to normal mode, the relaunched window loses its link to the window it replaced. It should keep that same identity across the toggle, so anything tied to the window keeps working afterwards.

Both mode-toggle paths in WindowBrowseActivity build a fresh Intent for WindowBrowseActivity, put in the current url and a ghostmode flag of 1 or 0, then call finish() and startActivity(). The instance already holds a windowHash, but nothing carries it into the new Intent. The relaunched activity therefore starts without the hash, and probably sets itself up as a brand-new window rather than the one the user was looking at.

The simplest fix is to forward windowHash as a "windowhash" extra in both the ghost and normal reload methods, next to url. That key only works if the code that reads the Intent at startup looks for "windowhash" and uses it in place of making a new hash. That reading side, and any code that opens this activity elsewhere, still needs a look so the key stays the same everywhere. The edge case is a null or missing hash: the receiver should still fall back to creating one. A test should toggle ghost mode each way and check that the new activity ends up with the same windowHash as the old one.